The rate dialog keeps coming back. When it is shown on a session count, it reappears every few launches no matter what the user did. That includes tapping "No, thanks", giving a high rating, or sending feedback. Users who declined or already answered keep getting nagged. Once someone says "No, thanks", rates at or above the threshold, or submits feedback, the counted prompt should stop for good. "Later" should still bring it back after the next count. Showing the dialog on demand, as from a rate button, should keep working. Separately, the feedback form's Cancel button text can blend into the dialog background and needs a visible colour.

Right now `show()` in RateDialog reads the session counter from the "rate_dialog" preferences and adds one. It shows the dialog when the count reaches `builder.sessionCount`, and resets the counter whenever it is due. Nothing records what the user chose. The negative button only dismisses, feedback submit calls the listener and dismisses, and a rating at or above `builder.threshold` only calls `ratingListener` and `thresholdListener`. Every path therefore leads back into the same cycle, and the prompt returns after every `sessionCount` launches forever.

I'll store one boolean in the same preferences file as a persistent "ended" mark. A small private helper sets it, and I call it from the three terminal outcomes: "No, thanks", reaching the threshold, and submitting feedback. The neutral "Later" and the form's cancel button stay as they are, so those users keep getting asked. I could reset or inflate the session counter instead, but that only postpones the prompt and mixes two meanings into one number. A separate flag is clearer and survives counter resets.

The gate goes at the top of `show()`. It should only block counted calls, because the rate button presumably calls `show()` without a session count and must still open the dialog after the prompt ends. I'll return early only when `builder.sessionCount > 1` and the flag is set. A count of 1 or less is probably what the on-demand path uses, though I still need to check how callers configure the builder. Returning early also skips the counter increment, which is fine because the counter no longer matters once the prompt is ended. In the threshold case I set the mark before calling the listener, so the state is saved even if the listener moves to another screen.

The cancel button's text colour was never set, so it can match the background. I'll give it `negativeTextColor`, like the negative button. Tests should pin down three things. "Later" still lets the dialog reappear on the sixth launch. After "No, thanks", counted calls don't show it for several more launches. The cancel text colour differs from the theme's `colorBackground`.